The list adapters for custom alerts, mobile alerts, the watch list, the symbol popup and push notifications all keep their rows in a field and constructor parameter called `disclosures`. The name was probably copied from another adapter and has nothing to do with alerts, watch lists or notifications, so it misleads anyone reading them. Give the backing list a neutral name that says what it holds, with no change in behaviour.

In `CustomAlerts_RA` the backing list is called `disclosures`. It is used as the constructor parameter, in `onBindViewHolder` to fetch each `CustomAlertApiModel`, and in `getItemCount`. The constructor first sets the field to a new `ArrayList` and then replaces it with the caller's list. The comment says the caller's list is kept directly, so later changes to it show up after a notify call. The name is the only thing wrong. It suggests a disclosure model that this adapter does not deal with. I'm renaming it to `items` in all three places and leaving the odd double assignment, the aliasing, and the comment alone. A pure rename should not also change behaviour.

The same rename applies to the sibling adapters so they stay consistent. In the filterable ones, `SymbolPopup_RA` and `PushNotificationNew_RA`, `publishResults` reassigns the field, and `PushNotificationNew_RA`'s click handler reads `get(position)` from it. Those uses need the new name too, or the code won't compile. The field is private, so callers are not affected. A compile plus a quick check that rows and filtering still behave the same is enough to confirm it.